The coroutine plumbing that records and restores the hero's last list index in preferences is tangled up with a general-purpose Animator, and its names (animate, run) hide what it does. It should be clearly owned by a dedicated hero-position store, so the persistence logic is readable and maintainable.

Right now AnimateContinuation and RunContinuation hold an Animator and resume by calling animator.animate(this) and animator.run(0, this). Those calls are really the suspend read and write of the hero's last index. IndexLambda reads a shared Animator.key to build the preferences key it writes under. The naming suggests animation work, but what happens is prefs I/O. That makes the flow hard to follow and couples persistence to an unrelated class. I want a HeroPositionStore that owns both operations, readLastIndex and saveLastIndex, and exposes heroLastIndexKey. IndexLambda then builds its g_2 from that key directly. IndexLambda also imports Unit, Continuation and Function2 from kotlin rather than the unclear b6, app.context and o6 aliases, and its Function2 type is parameterised.

I could just rename methods on Animator, but the store would still live inside it. Moving to its own type is clearer. Both continuations keep the sign-bit trick on label, so re-entry still looks like a resumed frame. Other files, probably the store itself and its callers, need matching updates. A test should check that saving index 0 and then reading it back returns the same value under the hero key. It should also check that a failure in the resumed result is rethrown before anything is written.